The static flag on MineRoomActivity that records whether the room list is in edit mode is called isState. That name says nothing about what it means. Anyone reading RoomAdapter has to trace the edit and cancel handlers to learn that it controls the delete icons and whether tapping a row opens RoomAddActivity for editing. The flag should have a name that plainly says "edit mode is on", in the activity and in every place that reads it. Behaviour must stay exactly the same.

Right now MineRoomActivity keeps a public static boolean, isState. The edit_tv click sets it to true and the cancel_tv click sets it to false, and each then calls notifyDataSetChanged. It is also reset to false in two branches of the event handler, one of which clears the room list, and again in onDestroy. RoomAdapter reads it at bind time to decide whether mDeleteImg is visible. It reads it again in the row click handler to decide whether to start RoomAddActivity with state "1" and the bean as an extra. So the flag means "the list is in edit mode", but the name hides that. The word "state" also collides with job.getState() in the same event handler and with the "state" intent extra, which makes the code harder to follow.

I'll rename it to isEditing. That states the meaning, still reads naturally as a boolean, and fits the edit/cancel buttons. I could replace the static with an adapter field or an enum, and that would remove the global. But it changes behaviour and touches more lines than a naming fix should. The static stays, with the same default and the same reset points.

The field is public static, so every reader has to move with it. The two uses in RoomAdapter need updating, along with its comment that names the flag. The rest of the project still needs a search for MineRoomActivity.isState, because any leftover reference will break the build. There is no logic to test. A successful compile is the main check. A quick manual pass should also confirm that edit shows the delete icons, cancel hides them, and taps still route correctly in each mode.